The incubation (hatch) service detail screen leaves out who the applicant named as their contact. It does not show the contact person's name, the contact phone number, or the applicant's own remark, although the applicant fills these in when starting the process. Staff reviewing the order need those details. There is a second problem. After staff pass or reject an order and the detail screen closes, the staff order list they came from is not refreshed and still shows the handled order. The list should reload after a successful action.

Right now HatchServiceActivity builds a fixed set of label/value rows with its row(id, label) helper: order number, creator, company, time and state. When the detail loads it fills them from the result bean. It never reads the applicant's contact name, phone or remark, even though the bean exposes getContractname, getContracttel and getRemark. getRemark2 is a different field; it belongs to the reviewer's own remark in remarkEdit. I'll add three more rows through the same row helper, on the layout ids contact, telephone and remark_hatch, labelled 联系人姓名, 联系人电话 and 备注. Then I'll set their text next to the other fields. I should check that those ids exist as included row layouts with a right_textView. Reusing row keeps the styling and lookup the same as the other rows.

For the stale list: ResultCallback shows the server message and on success just calls finish(). The list screen, ServiceOrderListActivity, has no way to know anything changed. I could use startActivityForResult, but that depends on how the detail was opened. The list probably already listens for an "action.hatch" broadcast, which still needs a look. So on success I'll send that broadcast before finishing and note it in the callback's doc comment. Failures must not broadcast.

Tests should start an order with contractname, contracttel and remark, and assert that the three rows read those values in order. A staff-list test should reject an order from the detail screen with a remark, wait for the screen to finish, and assert the list's adapter count changes.